ResUtils has accumulated several one-line wrappers that only forward to another helper. isSamePhone and checkPhoneFormat both just call isPhoneValid. decode and decodeString call decodeUrl, openLink and openService call openUrl, and four login-saving names call saveLoginState. Callers pick among these names arbitrarily, so the same check reads differently in different presenters and the helper class is harder to follow. The wanted outcome is one name per operation, with every caller, including the password-recovery presenter, using that name directly and no change in behaviour.

In the recover-password presenter, requestVerificationCode and the reset path call ResUtils.isSamePhone. That helper does nothing but return isPhoneValid(mobile, areaCode). The name suggests a comparison between two numbers, but it is really a format and length check of the number against the area code. The comments around those calls repeat the misleading name. The problem is naming drift, not logic. The same validator is also reached through checkPhoneFormat in the bind-phone presenter, and ResUtils has similar pairs for URL decoding, opening URLs and saving login state.

I could keep the aliases and mark them deprecated, but they add nothing. Every one forwards its arguments unchanged, so removing them and pointing callers at the real helper is the cleanest fix. In this presenter the plan is a straight swap of isSamePhone for isPhoneValid at all three call sites. The argument order (number first, then area code) stays the same, and so does the empty-value guard: at the two guarded sites, only when both values are non-empty does a failure show the wy_please_enter_the_correct_phone_number message. The check in submitResetPassword still runs unguarded, and the local boolean keeps its samePhone name. I'll update the comments so they name isPhoneValid.

Deleting the wrappers breaks every other caller at compile time, which is useful. PhoneLoginPresenterImpl, BindPhonePresenterImpl, JsInterface, WebPayFragment, ForgetPwdFragment, VisitorRegisterFragment, FirstLoginFragment and LoginPresenterImpl all need the canonical names, and a project-wide search should catch anything else. A test should pin down that validation results match before and after for empty values, a mismatched area code, and numbers near the combined-length limit.